The ComposableInvoker class uses placeholder parameter names: the constructor has `producer` and `contextValue`, and `invoke` has `obj`. None of them match the fields they fill, which makes the class harder to read and review. The names should describe their roles, and behavior must not change.

The constructor takes `producer` and `contextValue` and assigns them to `shape` and `interactionSource`. A reader has to follow each assignment to learn what the arguments mean. `invoke` names its first argument `obj` and immediately casts it to ComposerBase, even though the second argument is already called `changedArg`. I'll rename the constructor parameters to match the fields they set, and rename `obj` to `composerArg` so it pairs with `changedArg`. The local `composer` keeps its name. I'm not adding comments or extracting anything, because the names alone should carry the meaning.

Java parameter names aren't part of the signature, so callers need no edits. With parameters named like the fields, the `this.` qualifier in the constructor becomes required, and I have to keep it on every assignment. The call to ComposableContent.render, the ChangedFlags.update(flags | 1) call, and the getClass null check on changedArg all stay exactly as they are. A test can confirm that the constructed fields and the render arguments are unchanged.